On the My List follow and like tabs, series are shown by two separate adapters, one for grid cells and one for list cells. That leaves no single list that can mix a banner row with series cells or switch per item between grid and list display. The screen should show an optional full-width banner on the follow tab above the series. Each series should render as a grid or list cell according to its display mode. The banner should not be part of editing or selection.

Right now FollowGridAdapter is a standalone BaseQuickAdapter<Series, ItemVH>. It overrides onBindViewHolder and onCreateViewHolder and loads covers through g0_2.W, whose name is unclear. It also carries editingMode, which flips isEditing on every item without notifying. Its selectItem does nothing but evaluate items. FollowListAdapter has the same shape. Because each adapter owns its own item list, neither can sit inside one RecyclerView next to a banner row.

I plan to make both classes per-type listeners, BaseMultiItemAdapter.OnMultiItemAdapterListener<Series, ItemVH>, and register them in a new MyListFollowAdapter. That adapter picks the item type from the banner, then from displayMode, and falls back to grid. I considered keeping the two BaseQuickAdapters behind a ConcatAdapter. It doesn't fit, because grid and list cells can interleave per item and the banner has to span the full width. As listeners, the binding methods become onBind and onCreate. onBind receives a nullable Series, so it returns early on null. Once the classes no longer own items, editingMode and selectItem have nowhere to live. Editing state probably moves to whoever feeds the list, and that still needs a look. Cover loading switches to ImageLoader.load with the same placeholder, R.drawable.bg_default_corner.

Callers that constructed FollowGridAdapter or FollowListAdapter directly, or called editingMode, have to move to MyListFollowAdapter. FollowListAdapter also switches to DeviceUtils.dpToPx and a follow-specific binding. Tests should cover three things. A series with displayMode "display_mode_list" gets the list type, and anything else gets grid. A banner row appears only when the banner has pages, the list is non-empty and showBanner is true. Grid cells still bind the title, the watch_process text and the video_type 3 rule that hides progress.